Drivers who are registered as individual entrepreneurs are always classified as plain drivers and never as the IP driver participant type. Because of this they get the ordinary driver experience and not what an IP driver should see. They should be classified as IP drivers whenever their legal type is an IP type.

In the `when` that picks the participant type in `UserModel`, staff drivers are checked first. Right after that comes the unconditional `role == PartyRole.DRIVER -> ParticipantType.DRIVER` branch. The `DRIVER_IP` branch, which also requires `AppUtils.isIpType(legalType)`, comes after it. A `when` takes the first branch that matches, so every non-staff driver hits the plain branch first, and `DRIVER_IP` can never be reached. The fix is to put the more specific condition before the general one. Moving the `DRIVER_IP` branch above the plain driver branch does that without touching the conditions themselves. This seems better than adding a negated IP check to the plain branch, which would duplicate logic.

Edge cases to keep in mind. A null `legalType` still falls through to `DRIVER`. Staff drivers, meaning those with `driverEmployeeId > 0`, keep winning over everything else. The supplier branches already put their specific checks first.

Tests should cover four cases: a driver with an IP legal type maps to `DRIVER_IP`, a driver with a non-IP legal type maps to `DRIVER`, a driver with a null legal type maps to `DRIVER`, and a staff driver with an IP type stays `DRIVER_STAFF`. Any code that branches on `DRIVER_IP` probably needs a look too, since that branch never ran until now.